The LoginSession interface's method names don't match what the methods do. A flag that picks whether login screens are shown is called "login success", bind mode is called "ready", and result notification is called "debug mode". These names mislead anyone wiring up a session, so each method should be named for what it actually does.

Today isLoginSuccess and withLoginFlag carry the flag that decides whether login UI is shown. AbstractLoginAdapter uses it in its withUi helper, and GameLoginCallback's handleOffline uses it to pick relogin over logout. isReady and withAutoLogin carry the bind-mode flag, which makes the adapter bind the credentials to the logged-in visitor. setCallback queues a BooleanCallback, and setDebugMode delivers a boolean result to every queued callback, newest first, then clears the list. reportStatus is the cancel-account result. onLogout fires when the login page closes, and refresh fires on logout. onLoginFailed's parameters are named msg1/msg2 in the interface, while GameLoginCallback names them error/code.

I'm renaming only, with no behaviour change. That means the interface, both implementations, the no-op helpers in LoginStateUtils and every caller change together, and the comments have to follow the new names. I'm settling on onLoginFailed(code, msg). I should still check whether callers really pass code first. Tests should confirm that handleOffline still branches on the UI flag, and that notifyResult still calls listeners newest-first, once each.